The ChatClient code is hard to follow because of throwaway names. The constructor parameter is called hdl, and the read loop and send path use numbered locals (is1, unpacker2, packer2) that sit next to the unpacker and packer fields and are easy to confuse with them. Rename these so each one says what it holds, especially the per-packet argument buffer. Behaviour and wire format must stay exactly as they are.

In the constructor the parameter is hdl and it is assigned to the handler field. In the read loop each packet is an int command followed by a byte array of MessagePack arguments. That array is wrapped in is1 and read by unpacker2, and on the send side packer2 writes the arguments into a ByteArrayOutputStream whose bytes go out through the packer field. The numbered names suggest a second copy of the main stream objects, but these locals only exist to carry the packed arguments. That is why I name them argsStream, argsUnpacker and argsPacker. For the constructor I use the usual this.handler = handler form and drop the abbreviation.

This is purely a rename. No logic, ordering or null check on handler changes, and the wire format stays the same. The one risk is shadowing. Inside the constructor the bare handler now means the parameter, so the field assignment must use this. Elsewhere handler still means the field. No test of behaviour changes, but the existing round-trip test should still pass: pack a command with several arguments, read it back and check the handler gets the same cmd and args. No other files in the same change need a look to confirm they build.